The update-notice fragment and many other SDK screens import an odd-looking `StringUtil2` helper from `com.pelritec.v4` just for `isEmpty` checks. The empty-string check should come from the standard `StringUtil` utility in that package, so the whole SDK uses one helper. The behaviour of the update dialog, including its message display and the empty-download-link toast, must stay the same.

In `PelriTecUpdateNoticeFragment`, `StringUtil2.isEmpty` is used twice. It decides whether to set the `serviceMsg` HTML into `messageView`. It also guards the update button: if `updateUrl` is empty, the button shows the "获取下载链接失败，请重试" toast and returns. The same duplicate helper is used across the bind, unbind, auth, approve, password and H5 screens. Keeping two string utilities with the same job invites drift. I'm switching every caller to `StringUtil` at once, not leaving a mix, so that `StringUtil2` can probably be retired afterward.

The swap only keeps behaviour if `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. `updateInfo.get` can return null for a missing key, so I need to check that implementation first. The other files and any remaining references to `StringUtil2` also need a look. A test should confirm two things: the message stays unchanged when `serviceMsg` is null or empty, and a null or empty `updateUrl` still triggers the toast without starting a download.